The product catalog code still uses the old PageRecordStore message types (and AddonMessages for add-ons) for products, scope overrides, limit overrides and the product list. We want these replaced by the protobuf-generated ProductProtos and AddonProtos messages everywhere: in the catalog DAO interface, the HTTP client, the catalog index and the cache wiring. The old and new types should not be mixed across module boundaries. Parsing, saving, deleting and indexing should behave exactly as before: same endpoints, same PUT-versus-POST rules, same override precedence.

ProductClient implements ProductCatalogDao. It answers getCatalog from a cache and uses three private parsers to read response bytes into PageRecordStore.Product, PageFlagOverride and PageIntOverride. Each parser wraps IOException in ProductApiException and closes the response in a finally block. saveProduct, saveLink and saveLimit choose PUT to an id-suffixed path when the message has an id and POST otherwise, then parse the reply. None of that logic is the problem. The problem is that the types all come from PageRecordStore, and the interface, ProductCatalog and the cache providers are all moving to ProductProtos.

The interface changes its signatures to ProductProtos, so ProductClient has to follow or it will not compile. I am keeping this a mechanical type swap: the same parse helpers, the same parseFrom calls, and the same try, catch and finally shape. I am not using this migration to restructure the parsers, for example by folding the three near-identical helpers into one generic method. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The PUT/POST branching and the paths named in the comments stay as they are.

One thing is more than a rename. The cache behind getCatalog is read with getValue() instead of get(). The cache providers now produce ProductProtos.ProductList, so the cache object this class holds probably changes type along with them, and the accessor name follows that type. I still need to check how the field is declared and injected, so that it is bound to the ProductProtos.ProductList cache and not left pointing at the old binding. In ProductCatalog, the boolean accessors isGranted and isPublic become getGranted and getPublic, which is the protobuf generated form. The override precedence there stays the same: a scope both granted and removed ends up excluded, and for duplicate limit ids the last one wins.

Beyond this file, ProductCacheModule's product and add-on cache providers switch to ProductProtos and AddonProtos, and so does the catalog loader wiring. Any other caller that builds or reads these messages also needs updating. That includes builders in the admin or save paths and any code still using is* accessors. I will search for the remaining PageRecordStore and AddonMessages references. Data already stored in memcached must still parse with the new classes, so I should confirm the wire format is compatible, probably because the field numbers are unchanged.

Tests should cover three things. A round trip of each message type through the client's parse path. The PUT-versus-POST choice based on hasId, for example id 9 going to products/9 and a message without an id posting to "products". And the ProductCatalog indexing rules: public versus private split, granted-and-removed ending up excluded, and the last limit override winning. Together these pin down that only the types changed.